When users with root permission on a model run the display-only status query, they get the restricted status set meant for ordinary users, not the org-valid statuses they are entitled to. Root users should query orgValid and everyone else typeNoPerm, so that masking reflects each user's permissions.

In the non-saving branch of the status-type setup, MDQueryAnalysisStyleHandle checks MemberPermHelper.ifUserHasRootPermByModel for the current user and model. When the check passes, it sets orgValid. It then calls setBizStatusQueryTypes with typeNoPerm unconditionally, which overwrites the earlier value. So the root-permission check has no effect and every user ends up with typeNoPerm. The existing comment even notes the double call. The fix is to make the two assignments exclusive: orgValid for root users, typeNoPerm otherwise.

I keep the permission check as it is and add an else around the typeNoPerm call. That is the smallest correction. The saving branch that uses types is untouched. The comment above the display-only lockCell call, which runs queryStatus(null, false), still says only typeNoPerm applies, so it must also mention orgValid. A test should pin down that with canSaveData false a root user ends up with orgValid and a non-root user with typeNoPerm.